The camera selection dialog shown during a call has no test of its own. Nothing checks which cameras it lists, in what order, with which icons and labels, which row is marked as the active camera, or that picking a row hands the choice back and closes the dialog. A regression there would reach users unnoticed.

CallActivityTest already sets up fake cameras through a private static addCamera(id, facing), which fills a Camera.CameraInfo with the facing and registers it with ShadowCamera. A new Robolectric test for the selection dialog needs the same setup. Rather than copy the helper, I make it public and import it statically from the dialog test, so both tests register cameras the same way. While I am in the file I also shorten the two comments in deniedPermissionsShowSnacksThatGoOnceGranted. Its behaviour stays the same.

The dialog test should pin down several things. With front and back cameras it shows three rows, "No camera", "Front camera", "Rear camera", each with its own drawable. Only the row for the camera currently chosen through Instance.Video.switchCamera is activated. Clicking a row passes the matching CameraInfo.Position to the callback and dismisses the dialog. There is one edge case I want covered: a back camera alongside an Unknown position gives two rows. With the rear camera active, the second row must be the activated one, which shows the active marker follows the row's position and not a fixed index.